ExceptionEngine gives each failure type its error code as a bare number: 1000 for unknown, 1001 for parse, 1002 for connection, 1003 for HTTP and 1005 for SSL. Nothing else in the code says what each number means, and callers that compare codes have to repeat the same values. The codes should have shared, named definitions that everyone uses, so their meaning is clear and cannot drift.

Today ExceptionEngine's handling method turns a Throwable into an ApiException with a numeric code chosen by the exception type. HttpException gets 1003. JsonParseException, JSONException and ParseException get 1001. ConnectException gets 1002, SSLHandshakeException gets 1005, and anything else gets 1000. ServerException takes its own path, which I am leaving alone. The messages already come from ACStrings, so the right move is to do the same for codes: a constants holder in the constant package, ACCode, next to ACStrings. I could write private constants inside ExceptionEngine instead, but that would not help callers who need to check a code, so a shared class is better. The connection constant is spelled NETWORD_ERROR. That name is unclear, but I will use it as declared.

Each named constant must keep the exact value it replaces: UNKNOWN 1000, PARSE_ERROR 1001, NETWORD_ERROR 1002, HTTP_ERROR 1003, SSL_ERROR 1005. Anything that stores or compares these codes depends on the numbers staying the same. ApiException's code parameter should probably stay an int. Other call sites that use these literals still need a look. A test should feed in each exception type and check that the resulting code and message match the old numbers and strings.